Starting the notification worker from the start command does not reflect how the real app runs. Today it sets up a test WorkManager by hand and marks the enqueued work's constraints as met through the test driver. The real app's manifest providers, the WorkManager they set up and the system job that runs the enqueued work never take part. The start command should show the ongoing notification the way the app would: WorkManager comes up with the process, the system runs the job that WorkManager scheduled, and the notification appears. Wiring errors between these parts then show up here and not only on a device.

When the class is NotificationWorker, NativeStart calls NativeRunner.initWorkManager() and sets the ongoing-notification setting. It then asks WorkManagerTestInitHelper's test driver to mark "rallelix_notification_worker" as having all constraints met. After that it reads the notification from the shadow NotificationManager right away. That path depends on the test WorkManager. It never exercises the androidx.startup provider that sets WorkManager up in a real process, or the JobScheduler job and SystemJobService that actually run the work. StartTest now calls AppRunner.startProviders() before NativeStart.start. That creates the manifest's providers, which set the real WorkManager up. So the initWorkManager call has to go from start: a second, test initialisation would collide with the one the startup provider already did. The same reasoning removes initWorkManager from WidgetRunner.start, and NativeObraZoModuleTest now initialises its own test WorkManager.

With the real WorkManager, nothing drives the work the way the test driver did. The system's part has to be played instead. First I wait with AppRunner.settle, up to 5000 ms, until JobScheduler has a pending job, because WorkManager schedules asynchronously after the setting changes. Then AppRunner.runScheduledJobs starts each pending job at its JobService. The worker fetches weather from the local server and posts its notification off the main thread. So I settle again until the notification exists, up to the "start.wait" property, defaulting to 20000 ms. The lookup moves into a small notification(Context) helper because it is needed twice. If no job appears or nothing is posted in time, settle just gives up. n stays null and the existing null check skips printing the title, so the command still prints its header line.

NotificationJobTest should pin this down the same way. Start the providers and turn the notification on. Assert that a pending job appears and run it. Then assert that the notification shows up and that its title ends with "° Helsinki".